Several admin pages break or save wrong data when a properties file is not complete. Opening defaults fails if the session cookie or scheduler "enabled" keys are missing. A multihome host count larger than the hosts listed leaves null cells. A path translation row with a missing cell cannot be drawn. A newly added scheduler row with blank fields is written out as a line that cannot be read back. Ending an Init Args edit on one servlet can store the previous servlet's arguments. Pages should instead show blanks or unchecked boxes and save only what they can read back.

Several pages read a boolean key by casting the result of props.get to String and calling equals on it. SessionPage does this for session.persistence, session.cookie.secure and session.cookie.active, and SchedulerPanel does it for "enabled". When a file has no such key, the call throws a NullPointerException. The current default-load test hides this, because its default files happen to list every boolean. I will drop those keys from default_session.properties and default_scheduler.properties so the test covers the missing-key case. The fix is to read each key with getProperty and an empty default, so that a missing key leaves the box unchecked. I prefer that to putting a separate null check at each site.

Missing cells are the same problem in table form. MultiPage loops up to hostcount and calls getProperty without a default, so a counted host with no entries gives null cells. The shared table model in SwingUtils takes each column's class from row 0 with getValueAt(0, c).getClass(). That throws if row 0 has a null cell or the table has no rows. It is called whenever the table asks for a renderer, so one incomplete path translation row breaks drawing. The model should fall back to Object in both cases. MultiPage should also default missing keys to blank. Separately, getTableModel builds only nine editable flags. Any header array longer than that makes isCellEditable go out of bounds, so it should build one flag per header.

SchedulerPanel.getProperties writes total as data.size() and then numbers every row. A row added by Add has blank fields, for example the seconds, and the space-joined line it produces cannot be split back into the same columns. I will skip any row that has a blank cell and number the saved rows with their own running count, so that total still matches the numbered keys. The test adds a row to a one-entry schedule and checks two things: total stays "1", and no key "2" is written.

The Init Args editor is the subtle case. AliasesPage.getCellEditorValue returns TableDialog.getValue(), which is a static value holding whatever the last dialog returned. If I edit row 0's arguments in the dialog and then start editing row 1, any stopCellEditing, such as the one the Add button triggers, commits row 0's value into row 1. The button text already holds the cell's own value, or the dialog's result once the dialog has set it, so the editor should return that text. The current test calls TableDialog.showDialog directly and asserts on TableDialog.getValue(), which locks in exactly the static value that causes the bug. I will rewrite it to go through AliasesPage. It will open the editor on row 0 and check the joined "a=1,c=3" in the table. Then it will start editing row 1, click Add, and check that row 1 still holds "z=9".

For ClientServerPanel, the test gives client.properties two serverentry keys and the defaults a single serverentry.8081. After Default it expects one table row, so the loaded table should probably be replaced rather than merged; I still need to confirm how that page reads its entries. In the save test I add a row and expect the saved file to keep serverentry.8081=hostA and to hold three properties in total. That means a blank added row must not be written.

Two further changes belong with this. The local reader/writer uses props.save, which swallows write errors, so its error message never shows for a failed write; store passes the failure on. Both of its streams should also close on failure. The open call in the save test now needs the extra page classes, and the test must dispose the frames it opens.